Downloads can fail or end up somewhere unexpected when a content title contains a slash or backslash, because the title becomes part of the saved file's name. Concurrent downloads can also lose each other's progress or status updates. Both should work reliably.

Right now `file(content)` builds the name as the id, an underscore, then `content.content.title`, falling back to the id. A title with '/' turns into a path separator, so the file lands in a subdirectory that probably doesn't exist, or outside the intended place. A backslash causes the same kind of trouble on some filesystems. I'll keep the id prefix for uniqueness and replace both separators in the title part with '_'. I'm not stripping other characters yet, to keep names stable for existing titles. The fallback has to become `content.id.toString()` so `replace` works on a String. A test should pin the output name for a title with slashes, and for a null title.

`setState` reads `_states.value`, adds an entry and writes it back. If two downloads update at the same time, one write can overwrite the other and drop an entry. Using `update` from kotlinx.coroutines.flow applies the change atomically with a retry, so no update gets lost.